The composable helpers across the screens package have one- or two-letter names such as l7.h_2.h and q9.k1_2.B. Because of this, the call sites in SwitchedContent and similar lambdas cannot be read without tracing every target. Each composable should carry a name that says what it draws, for example the exercise image or the exercise video header, so the code can be followed and maintained.

In SwitchedContent both outer branches run the same inner switch on index. Index 0 calls l7.h_2.h with the exercise, the composer and updateChangedFlags(changed | 1), and any other index calls q9.k1_2.B with the same arguments. From other call sites, h is the image composed first in a workout row, and B is probably the video header shown for an exercise. The short names carry no meaning, so a reader has to open the target to learn what the branch shows. I am giving them descriptive names, ExerciseImage and ExerciseVideoHeader, rather than adding comments at each call site, because the name then travels with every caller.

This is a rename only. Arguments, flag handling, the break after case 0 and the Unit return stay exactly as they are. Every caller of h and B has to be updated together with the declarations. That includes WorkoutItemLambda, which also calls h. The same pass renames the other helpers in these classes, such as displayToggle, y, d, j and c, and the doc comments that name them. A build would confirm that no call still refers to the old names. A check that index 0 still renders the image and other indices render the header would pin the behavior down.